The storage helpers carry a stray "2" suffix with no counterpart: getAvailableSpace2, addImage2, writeFile2 and retrieveVideoInfo2. The suffix implies a version 1 that does not exist, which confuses anyone reading the camera panel's storage checks or the image-saving path. Callers use addImage2 and getAvailableSpace2 directly, so the odd names leak across the codebase and into tests and comments. The public entry points should be named getAvailableSpace and addImage, and the private ones should lose the suffix too. The 50,000,000-byte storage checks, the toasts and the remote replies must behave exactly as they do now.

In the camera panel, five places call StorageUtils.getAvailableSpace2, and four of them compare the result with 50000000L. The capture path refuses with a 2000 ms toast when the value is at or below that. The record path shows the toast and sends "spfd". The media recorder's max file size is set to the reported space minus 50000000L. The boolean check returns true only when the value is strictly greater. The "rdst" remote command posts the not-enough-storage message when the value is at or below the limit. The "2" suffix carries no meaning, and since the names are part of StorageUtils' public surface I am renaming them rather than adding aliases. Aliases would leave two names for one thing.

The change is a pure rename. Every call site swaps getAvailableSpace2 for getAvailableSpace, and every comparison, constant and side effect stays as it is. The comments that name the method get the new name too, so they don't point at something that no longer exists. The -1, -2 and -3 sentinel returns also still count as "not enough" under the `<=` checks. The max-file-size computation gives a negative value in those cases, but that behaviour is untouched here.

Beyond this file, StorageUtils renames getAvailableSpace2, addImage2, writeFile2 and retrieveVideoInfo2. TaskHandler's call to addImage2 and the CaptureRequest2.CaptureData javadoc need updating, along with the CameraV1ManagerTest assertions and the NativeImageUtilsTest comment. I should grep for any remaining "2"-suffixed references so the build stays clean. For tests, the existing CameraV1ManagerTest assertion that getAvailableSpace returns 100 * 4096 under the registered StatFs should keep passing. It is also worth pinning the boundary: exactly 50,000,000 bytes is refused and one byte more is allowed.